The download list screen is wired to helper classes whose names say nothing about their role: DownloadListAdapter2, PageChangeListener2 and SearchFocusListener5. The adapter behind the failed-downloads tab, the pager listener and the search focus listener cannot be told apart from the many other numbered adapters and listeners elsewhere in the app. A maintainer reading VideoDownloadList needs these names to show what each class does and which screen it belongs to. Behaviour must stay exactly as it is; this is only a naming cleanup.

VideoDownloadList keeps a failAdapter of type DownloadListAdapter2. The pager adapter creates it for the failed tab, with failListView, failEmptyLayout and failButton. The activity also registers PageChangeListener2 on the pager and SearchFocusListener5 on the search view. The numeric suffixes only tell these classes apart from lookalikes such as SearchFocusListener2 in RecommendContentsList. Nothing in the names says that the adapter serves failed downloads or that the listeners belong to this screen. The other screens are getting the same treatment, with names like ContentsListSearchFocusListener and QuickAddSearchFocusListener. So I name these after their screen and role: FailedDownloadListAdapter, DownloadListPageChangeListener and DownloadListSearchFocusListener.

I could simply add a comment to each class and keep the old names. But comments don't help at the call sites, and the numbered names would still clash in search results. A real rename is clearer. Types are checked at compile time, so any reference I miss will fail the build rather than go wrong silently.

The adapter is referenced by every helper that holds it: DownloadListHandler, CancelListener, CloseDialogListener, DismissListener, ConfirmDialogListener, DeleteCacheRunnable and CoverLoadCallback. CoverLoadCallback also takes DownloadRowHolder2, so I rename that to FailedDownloadRowHolder at the same time. DownloadListPagerAdapter both imports and constructs the adapter, so it has to change as well. The new focus listener must keep the existing logic. It refreshes suggestions only when `searching` is false and the query is empty, shows or hides suggestionLayout, clears `searching` whenever focus is gained, and makes the search view unfocusable when focus is lost. There are no behaviour changes, so a clean build plus a quick manual check is enough. On that check, the failed tab should fill, paging should update the tabs, and focusing the search field should show suggestions.